Several type names that CoreUtils depends on no longer describe what the types are. ShortcutItem is really a chain of modifiers, KeyLookup is really a table of requests, and StateSnapshot stands for a frame within the snapshot scope. Anyone reading helpers like applyWeight, combineWith or buildTracedResult is misled about what they take and return. The types are being renamed across the project to ModifierChain, RequestTable and SnapshotFrame. CoreUtils should compile against the new names and keep exactly the same behaviour.

CoreUtils still refers to the old type names in a few places. applyWeight takes and returns ShortcutItem. combineWith takes two ShortcutItems. The dispatcher's target is stored in a local KeyLookup. buildTracedResult holds the current and previous snapshot as StateSnapshot. These are the types being renamed, so this file has to follow the new names or it stops compiling. The change is purely a rename of signatures and local declarations. I am not touching the logic. The negated weight test still rejects NaN, zero and negatives. combineWith still returns item unchanged when other is ShortcutItems.EMPTY. The snapshot scope is still entered and then restored in the finally block.

I am keeping ShortcutItems.EMPTY, CombinedShortcutItem and WeightSpec as they are here. Whether those companions are renamed as well is a separate decision. They only need to stay assignable to ModifierChain, which I still need to confirm in their declarations. The same goes for dispatcher.target: it should be declared as RequestTable. SnapshotScope.current() and enter() should return SnapshotFrame. I'll check those files rather than assume.

Every caller of applyWeight and combineWith that names the old type also has to be updated. Because this is a signature change, the compiler will find those callers for me. For tests, behaviour should stay the same. The existing checks for weight validation, for EMPTY being dropped by combineWith, and for the observer being restored after getValue throws should pass without changes. Only the type names in the tests need to change.